When a native video ad is attached again with a ref and the video view already under the container has been released, the new video is added next to the dead one. The container then holds two video views. The released one should be replaced, leaving only the new video.

In attachView, when a ref is given, the code looks up videoViewId under exist. It reuses the view only if it is a NativeItemVideo that is not released. Otherwise it sets video to null, so the code further on probably builds a fresh NativeItemVideo and adds it. The released view is never taken out, so the container keeps the stale view alongside the new one. A released view can't be revived, so reusing it is not an option; it has to go before the new one is built.

I remove it from its own parent rather than from exist, because findViewById can match a descendant that sits deeper than exist's direct children. I only do this when the found view is a NativeItemVideo. If nothing is found there is nothing to remove, and a view that merely shares the id but is some other type is left alone. A test should release the first video by detaching exist from a window, then attach again. It should check that the second video differs from the first, that exist has exactly one child, and that this child is the second video.